The payment link screens cannot be reached or exercised yet. They cover the store menu's "Take payments" list, creating or editing a link, and a link's detail. These screens look up their views by layout names such as the add button, the pending and completed payment cards and lists, the charge values, and the edit and delete buttons. None of those ids is exposed from the shared view-id holder today. We want the screens to work end to end and be testable.

ResourceIds is a final holder of view ids as plain int constants. The payment link screens, probably under the paymentlink package, need to find views by their layout names. Those names include buttonAdd, emptyRecyclerView, pendingPaymentsCard and completedPaymentsRecyclerView. They also include shippingChargeValue, taxRateValue, otherChargesValue, paidOnText, deleteButton, editButton and productsRecyclerView. I am adding each one as a public static final int bound directly to R.id of the same name, with a short comment tying the group to h_paylink. I place them at the top of the class, ahead of the documented uppercase tier. Binding to R.id, not hard-coding raw numbers, keeps them from drifting if the resource table renumbers. It also keeps them out of the class's numeric tier ordering, which the javadoc describes with specific bounds. I still need to check that generic names like image and header don't collide with existing constants in this class.

Several other pieces change alongside. PaymentLinksRepository gets an instance() accessor. RemoteAssets gains a paymentLinkThumbnail for the empty-list card. RouteNavigator maps PAYMENT, ADD_PAYMENT_LINKS and LINK_DETAIL to their activities. Tests should seed links under paymentlinks/<store>. They should then assert that the pending and completed lists, the empty card, and the detail's charges and edit or delete buttons resolve through these ids.